The chip distribution fetcher's listener reports failures through generic callbacks named like those of other request listeners. A class that listens to several requests cannot tell which one failed or hit a network error. Chip distribution failures need their own distinct callbacks.

Right now ChipDataFetcher sends every problem through two callbacks on its Listener: onNetError gets the ErrorKind, and onFailure gets either the server message or "结果为空" when the body is empty. An empty JSON array is not a failure; it still reaches onData with an empty map. These names are generic. A screen or presenter that implements this Listener together with another request's listener probably ends up with one onFailure(String) serving both, so it cannot show the right error or retry the right request. I could add a source tag argument or wrap the listener in a per-request adapter. Renaming the two failure callbacks so they name the chip distribution is smaller and makes the compiler point at every implementer.

The routing itself stays the same. onData keeps its name and signature, and the empty-body and empty-array behaviour does not change. Every implementer of ChipDataFetcher.Listener has to be updated, and I still need to find them all. A Kotlin implementer's override would fail to compile, but in a Java implementer the old method could quietly stay as a non-override. A test should check three things: an empty body calls the chip failure callback with "结果为空", a network error calls the chip net-error callback, and "[]" calls onData with an empty map.